The blue dandelion flower currently renders wrong in the world: the transparent pixels around its petals and stem are not cut out, so the plant looks like it sits on a solid or dark square instead of looking like a vanilla flower. The flower should draw with the cutout render layer, as vanilla flowers do. Players will notice it right away, so the fix should also be covered by a test that fails if the flower ever drops back to the default solid layer.

The flower block is registered under "blue_dandelion:bluedandelion". The existing tests check that it burns, flavours suspicious stew, and that its item is the block placed in the decorations tab. Nothing puts the block in a render layer, so it probably falls back to solid rendering. That is why its texture's transparent background shows as an opaque square. On this version of the game the layer is set per block through RenderTypeLookup on the client, typically during client setup, with RenderType.func_228643_e_() as the cutout type. Choosing cutout over translucent matches how vanilla plants draw and avoids sorting costs. The registration has to happen in the mod's client-side setup and not in common code, so a dedicated server never touches renderer classes. Where the mod's setup listeners live still needs a look.

In the test class I want a check that RenderTypeLookup.LAYERS maps the registered block to the cutout type. The registry id now appears in every test, so I'm pulling it into a single constant. I also want to verify that the test can read LAYERS directly; if the field is not visible, the access rules will need to open it, like item.block and item.tab already are.

While I'm there, I'm switching the item/block identity check from assertSame to assertEquals. Block does not override equals, so the comparison stays by reference. It also reads consistently with the other assertions, and the assertSame import goes away.